When the whole-city picker opens a second time, the province/city/area IDs no longer line up with the names shown, because the shared ID list keeps entries from earlier opens. Each open should reflect only the current data. Separately, the date picker should return only year and month.

The static cityIdList is filled in showWholeCityPicker, indexed by province, city and area to match the name lists built there. The method creates the list when it is null but never empties it, so every call appends a fresh set of provinces after the old ones. Index zero then still refers to the first run's data. Lookups by selected position work the first time and probably go wrong whenever the list is appended to again. I will clear the list right after the null check, before the loop over children. That way the existing field and any outside readers keep working, which is simpler than moving to a local list. The doc comment, which currently says nothing clears it, needs updating. A test should open the picker twice and check that the outer list size equals the children count.

In the date picker's selection callback, the SimpleDateFormat pattern is "yyyy-MM-dd", so listener.onSelect receives a full date. The picker should report year and month only, so the pattern becomes "yyyy-MM". Callers that parse the returned string still need a look.